In the VIP audio book presenter, the request paging map is named as if it held HTTP headers, but it is actually passed as query parameters. A comment exists only to warn readers about this. The name should say what the map is, so the code reads plainly and nobody mistakes it for header data.

Right now loadVipAudioBooks builds a TreeMap called headParams, puts pageNum (the page index as a string) and pageSize "15" into it, and hands it to requestBuilder.params. The real headers come separately from HttpHeaderUtils.getHeaders() through requestBuilder.headers. The name suggests the map goes to headers, and the comment "the map is passed to params, despite its name" is there only to explain that mismatch. The fix is to rename the local to params and drop the apology from the comment. I keep the note that both values are sent as strings, because that is still useful.

This is a rename of a local variable, so behaviour stays the same. The same keys and values go to the same builder call, and the tag, path, base URL and parser are untouched. No other code refers to this local, so nothing else needs to change. No new test is needed beyond what exists. At most, a check that the built request carries pageNum and pageSize as query params and not as headers would lock in the intent.